The API helper interface no longer matches what its implementation emits, so overrides disagree on types. The sticker pack info flow needs to admit an empty (null) result. The stickers-in-pack flow should hand out a read-only list, as the other list calls do.

The `ApiHelper` interface declares `getStickerPackInfo` as `Flow<StickerPackInfoModel>` and `getStickerInPack` as `Flow<MutableList<StickerInPackModel>>`, with a comment inviting collectors to edit the list. The implementation's fallbacks are probably out of step with this. I'm already tightening `getHomepageData` in `ApiHelperImpl` to the interface's non-null `Flow<HomepageModel>`, so offline it just returns without emitting. For pack info, I'd rather widen the interface to `StickerPackInfoModel?`. An explicit null probably lets the detail screen react to "nothing came back" instead of waiting on a flow that never emits. The mutable list is an odd exception among read-only lists, so I'll make it `List` and drop the comment.

Every collector of `getStickerPackInfo` now has to handle null. Any caller that edited the list from `getStickerInPack` must copy it first, and each one still needs a look. A test should pin down that pack info emits null on the fallback path. It should also check that the homepage flow completes without emitting when offline.